On the Valridor payment screen, entering a decimal amount such as 12.50, or leaving the field empty, makes the validation crash instead of showing a message. Decimal amounts should be accepted and checked against the balance, and empty or zero input should show the "amount can't be zero" message.

Right now the amount checks call toInt() on the input text before converting to double. Any decimal input, empty text or non-numeric text throws NumberFormatException, so a user paying a fractional amount cannot get past validation. Cents are never lost for a value that does parse, because toInt() accepts only whole numbers. I will parse with toDoubleOrNull and treat null as 0.0, so unparseable or blank input falls into the zero-amount branch. The balance comparison can then use plain toDouble(), because it is only reached when the earlier parse gave a number above zero. A test should cover "12.5" against a larger and a smaller balance, plus "", "0" and "abc".

While I am in observeEvents, I will also fix the comment on the accessToken observer. It says the balance request reads valridor_account_id rather than this response's account_id, but GlobalVariable probably returns this account_id for valridor_account_id. I still need to check that getter.